In MainActivityTest, three tests each repeat the same three steps to take a picture or stop a recording: tap the surface view, click the take-picture/video button in the side popup, then idle the looper. This duplication makes the tests harder to read, and any change to how capture is triggered has to be copied into every place. The tests should share one way of doing it, and what they check should not change.

Today photoSavesTheCurrentPicture, photoBeforeAnyPictureFails and the video-recording test each write out the same steps inline. They call performClick on R.id.surfaceView, then performClick on popupView(R.id.ctv_take_pic_video), then idle(0). Only the setup and the toast text and saved files they assert on differ. I plan to pull those three steps into a private static helper that takes the MainActivity and carries a short doc comment. It matches the existing small static helpers like popupView, idle and saved, so it belongs with them and not in a base class or a rule.

The behaviour has to stay exactly the same. The helper keeps the same order and the same idle(0) at the end, so the toasts "Picture saved", "Picture not saved" and "Video saved" should still be the latest ones when the tests assert. In the video test the Thread.sleep(3000) before the stop tap stays where it is. No new test is needed. The existing ones should pass unchanged, which shows the refactor is faithful. Around the same time, the file-stamp loop elsewhere in this class and the splash settings test change too, but neither affects this helper.